Several GUI test base classes each carry their own copy of the reflection helper that reads a dialog's private, unnamed fields. Some also duplicate JPQL and native-SQL query helpers. The copies are drifting apart. The tests should share one version, so that fixes and behaviour stay consistent everywhere.

ArhivaOsnova has its own static polje(o, ime). It walks the class chain with getDeclaredField, calls setAccessible, and throws IllegalArgumentException if no class declares the field. UslugeTest, OtpremniceOsnova and PripremaTest have near-identical copies that differ only in loop style and visibility. The common ProgramTest base is the natural home. So I'm moving a single protected static polje there, together with upit and sql. Then every subclass drops its copy, and java.lang.reflect.Field drops out of the imports here. The other test bases lose their copies as well.

The new polje is protected, so visible to callers through inheritance. That should still hold for code in ArhivaOsnova's subclasses that calls polje statically. An edge case to keep is that an IllegalAccessException becomes an IllegalStateException. The shared upit returns a typed List, and PripremaTest's jedan passes its varargs to it, so I'll check that call still compiles. A test should pin down that a field declared in a superclass is found, and that a missing name throws.